In HomeFragment's click setup, the object built for the two add buttons is named `fragment`, but it holds navigation directions, not a fragment. That misleads anyone reading or editing the code. It should carry an accurate name, with no change in behavior.

In initOnClick I build a single HomeFragmentDirections action to ChildSignUpDetailsFragment with EditOrCreate.Create. Both btnAdd and addButton pass it to findNavController().navigate. The local is named `fragment`, which suggests a Fragment instance. A reader could then think the buttons share a fragment object, when they only share an immutable navigation action. I'm renaming it to `directions`. Reusing one object across both listeners is fine and stays as is, and the comment above it already calls it a directions object.

This is a pure rename, so nothing about navigation changes: same destination, same argument, same two buttons. I'm doing similar renames in a few other places, such as `numberPic` and `currentlyEligible`, so names match what they hold. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that tapping either button still navigates to the child sign-up details screen in create mode.